The code that reads and writes the GPS/wind sensor and the navigation source uses bare integers as keys: 0, 1, -14, -16, -19 and so on. The same number means different things on each source. On the wind side, -14 is apparent-wind freshness; on the navigation side, it is position freshness. This makes the change-detection routine, the anchor-alarm dialog, the NMEA decoder, SMS reporting and the alarm service hard to read and easy to break. I want every such access to name the field it means, with behaviour left exactly as it is today.

Today `collectChanges` walks through the values cached in `NavigationData`: three wind fixes, the primary threshold, position, speed and heading, and the GPS timestamp. Each comparison pulls its value from `gpsSensor` or `navSource` with a literal index. Positive numbers appear to be data slots and negative numbers validity flags. If a value differs or its flag is false, the block updates the cache and ORs in its bit: 4, 8, 16, 32, 128 or 1024, plus 4096 when the source is invalid. The first block sets 4098 directly. `showAnchorAlarmDialog` gates on `navSource` index -19 in the same way.

The trouble is that nothing at the call site says what index 5 or -16 is. The two sources reuse the same numbers for unrelated fields. On `gpsSensor`, -14, -15 and -16 are the freshness flags for apparent, true and ground wind. On `navSource`, the same numbers mean position, course-over-ground and GMT freshness. A reader has to keep two mental tables. Copying a line from one block to another can silently read the wrong field, and the compiler cannot catch it. The index-to-meaning mapping probably already lives in the classes behind `gpsSensor` and `navSource`, so that is where names belong.

I'll use named keys exposed by each source. On `gpsSensor` they are `keyAwAngle`, `keyAwSpeed`, `keyAwFresh`, the Tw and Gw equivalents, `keyLastRotationA`, `keyAnchorFresh` and `keyWindFormatFlag`. On `navSource` they are `KEY_LATITUDE`, `KEY_LONGITUDE`, `KEY_POSITION_FRESH`, `KEY_COG_FRESH`, `KEY_GMT_TIME`, `KEY_GMT_FRESH`, `KEY_NAV_VALID` and the rest. The call sites reference them through the instance, so there is no separate key table to keep in sync.

I considered adding typed getters such as `getLatitude()`. Every caller would then have to change its casting pattern, and the risk of the refactor would grow. Keeping `getValue(key)` and `setValue(key, value)` and only replacing the literals keeps this purely mechanical and easy to review line by line. The two naming styles differ, camelCase on one source and upper-case on the other. That is a wart worth a later look, but not something to mix into this change.

Every key must equal the literal it replaces. Otherwise a freshness check flips meaning and the 4096 invalid bit or the sentinels (500, -1) get written at the wrong moment. The same substitution has to go into every other user:
- The NMEA decoder, which sets position, GMT time and date, the receive times at -10 and -13, and the freshness flags.
- `SmsData`, which reads position, COG, ground wind and the anchor flag.
- The alarm service, which reads apparent-wind speed and freshness and sets the wind notification flag at -20.

A few accesses elsewhere still use other raw numbers, such as `navSource` slot 9 in `SmsData` and `NavigationData.getValue(3)`. They need a look to see whether keys exist for them. Several comments still cite raw indices, for example "index -19" in the dialog and "slots -10 and -13" in the decoder. Those comments need rewording to refer to the new names.

A test should feed fixed values into both sources and assert that `collectChanges` returns the same masks as before. That includes 4098 when the primary wind source is invalid, 4096 combined with each block's bit, and a zero result when nothing changed on a second call. Asserting each key's numeric value directly would pin the mapping and catch a transposed pair such as `KEY_COG_FRESH` and `KEY_GMT_FRESH`. The anchor dialog should still do nothing when `KEY_NAV_VALID` is false.